Theme config readers on other threads can see the newly parsed config before its themes have been sorted by sortOrder, or can see a config object whose fields are not fully visible. Readers should only ever see the previous config or a fully parsed and sorted one, so theme ordering is consistent.

Right now parseConfig assigns the result of GsonUtils.fromJson straight to the themeConfig field and only afterwards runs Arrays.sort over its themes with ThemeItemComparator. The comment says themes are sorted before anyone reads them, but that is false. Between the assignment and the sort, a reader on another thread can pick up the new object with its themes still in JSON order, or see the array while it is being reordered. The field is also a plain field, so nothing guarantees another thread sees the fully built object.

I'll parse into a local, sort that local's array, and only then publish it to themeConfig. I'll also make the field volatile so the write happens-before later reads. This is simpler than adding locks around every getter. If parsing or sorting throws, the catch path now leaves the old themeConfig in place instead of a half-processed one. That is a sensible side effect, though I should check that callers don't rely on the field being replaced on failure. For a null getThemes(), it still throws inside the try either way, but now the old themeConfig stays in place. A test should parse unsorted JSON and assert that every observed config's themes come out in ascending sortOrder. It should also assert that a failed parse keeps the previous config.